The album cover tiles in the two-column grid have the wrong size. The item spacing gets subtracted at an inflated value, so covers come out noticeably smaller than half the screen width. The covers should fill their columns as intended squares on every screen density.

In the adapter's getView, the cover width is half of the app's minimum screen size after subtracting eight times the gridview_itemSpace spacing, and the height is set equal to the width. Right now the spacing goes through context.getResources().getDimension(R.dimen.gridview_itemSpace) and then through UiTools.dpToPx. getDimension already returns pixels scaled for density, so the spacing is probably scaled twice. On high-density screens that subtracts far too much and the squares shrink.

The simplest fix is getDimensionPixelSize, which returns the spacing already in pixels as an int. That removes both the extra dp conversion and the float-to-int handling. The formula stays the same: the minimum screen size, eight spacings and the divide by two. A test should check that on several densities the cover width equals half of (min screen size minus 8 × the spacing in pixels), and that the height equals the width. I should also search for other calls that pass getDimension into dpToPx, since they probably have the same mistake.